The stagger post card view holder only works inside MultiFeedsFragment. Its setter takes a CountProvider but casts the argument to MultiFeedsFragment, so any other feed page throws when it hands itself in. That includes the double-column stagger tab without a style switch (DoubleColumnsFragment). The Factory also only accepts a MultiFeedsFragment. We want DoubleColumnsFragment to show the same stagger post cards and have their clicks reported for that page. It should not need a copy of the holder or a dummy MultiFeedsFragment.

Today the holder keeps its page as a MultiFeedsFragment field. setFeedsFragment accepts a CountProvider, but it downcasts to MultiFeedsFragment, and its doc comment warns that the cast throws otherwise. The Factory's two constructors and its fragment field are also typed as MultiFeedsFragment. The public API already looks general, but the code behind it is not. The new DoubleColumnsFragment, which reads the stagger thread list through ForumDoubleFeedsViewModel, cannot reuse this holder without hitting a ClassCastException.

The simplest fix is to widen the storage rather than add a second holder or a branch on the fragment type. I'll make the holder field and the Factory's field and constructors all CountProvider, drop the cast, and reword the setter's doc to say the page can be MultiFeedsFragment or DoubleColumnsFragment. This only holds if the holder uses feedsFragment solely through CountProvider methods. I still need to check every use of the field in the holder body and confirm none of them calls something specific to MultiFeedsFragment. Callers that pass a MultiFeedsFragment keep compiling, provided MultiFeedsFragment implements CountProvider, which the old setter signature suggests. DoubleColumnsFragment will need to implement CountProvider too, and that needs a look.

A test should set a DoubleColumnsFragment on a holder, or build one through the Factory, and assert that nothing throws. It should also check that click reporting reads counts from that page. The existing MultiFeedsFragment path needs a check as well, to confirm it reports exactly as before.